Importing pictures into a vault folder does not work as written. The import step hands the coroutine dispatcher an import object instead of running the import on a background thread. Picture imports should actually run off the main thread before the task moves on to the progress dialog.

Right now `invoke` parses the URI strings, fetches the folder key from `viewModel`, and then calls `withContext(Dispatchers.Default, ImportCoroutine(uriList, "Pictures", folderKey))`. Two things are wrong with that. `withContext` expects a context plus a suspend block, so passing a freshly built object as the second argument cannot be what was meant. Also, `ImportCoroutine` is not imported anywhere in the file. The intent is clearly to build the importer and run it on the Default dispatcher. So I bring in `importer.PhotoImporter` under the alias `ImportCoroutine` and call `.import()` on it inside a lambda passed to `withContext`.

The existing comment says an exception from the dialog call is swallowed, so the task completes after the import either way. That behaviour stays as it is. I still need to confirm that `PhotoImporter` has an `import()` method that is safe to call from a suspend block, and whether that method itself suspends. A test should check that `invoke` runs the import with the parsed URIs, "Pictures" and the folder key before it reaches the dialog call.